The model classes carry a growing pile of hand-written Java-style accessor functions next to their Kotlin properties, each with a @JvmName renaming. Many of them, such as the setters for description3, description4 and favIcon and the getter for description4 in ManagefavouriteDetailsModel, appear to have no callers left. I want the unused ones gone so the models shrink to what is really used. Dead duplicates make it unclear which access form is meant.

In ManagefavouriteDetailsModel each property has a plain Kotlin accessor, and most also have explicit getX/setX functions. The @JvmName renaming ("readX"/"assignX") keeps these from clashing on the JVM with the property accessors. A comment above them says callers use the accessor form too. That holds only for some of them. setDescription3, getDescription4, setDescription4 and setFavIcon look unreferenced. The same is probably true of similar members in the transaction-confirmation, payment-instrument, pay-merchant and request-money classes. I plan to delete only the members that have no callers and leave the rest alone. Writing all of them back to property syntax would touch many more call sites than this cleanup needs. I'm also dropping the repeated comment, because the remaining functions explain themselves. In the classes where every explicit accessor goes, the comment has nothing left to describe.

I need to search the whole project, including Java and Kotlin callers, before I remove each function. Code that calls a removed member as a method, for example setFavIcon(x), has to move to property access. Java callers would still reach the default generated setters, so they should keep working. A clean build of every module is the real test. Existing unit tests that set these fields should still pass without changes.